In the text-overlay editor class (AddTextEffect), the field that holds the user's overlay text is named `text2`. The name says nothing about its role and is easy to mix up with `displayText`, which sits right next to it. The field is the last text the user entered. It is written to the text file, read back from that file, and used to pre-fill the input dialog. The field should get a name that says this, and the comments that mention it should match. This is a readability cleanup, and behaviour must not change at all.

Right now `text2` is a private String that starts as an empty string. `saveTextToFile` assigns it every time, even when the write fails, and `clearText` resets it to "". The file-reading routine rebuilds it line by line and appends '\n' after each line. The dialog also uses it to pre-fill the `addTextInput` EditText before the watcher is attached. Next to it is `displayText`, which holds what gets shown, including the `writeText` placeholder resource. Reading the class, I cannot tell which of the two is the real content without tracing every assignment. That is the whole problem: a meaningless suffixed name.

I'm choosing `savedText` because every write to the field goes with persisting or loading the text file, or with clearing it. Something like `userText` or `inputText` would also work. But `savedText` matches the Javadoc on `saveTextToFile`, which already describes the field as updated alongside the save. I'm doing a plain rename and not merging the field with `displayText`, because the two really hold different values: placeholder versus content. Merging them would change behaviour.

Since the field is private, only this class needs edits. That means the declaration, the assignments in `saveTextToFile`, `clearText` and the reader, the `setText` call in the dialog, and the two comments that name the field. Those comments are the Javadoc on `saveTextToFile` and the note about the trailing newline. Stale comment references are the easy thing to miss, so I'll search the file for any leftover `text2`. No test should need new assertions. Existing behaviour still holds: the file round-trip gives text ending in '\n', clearing empties the stored text, and the dialog opens pre-filled with the last saved text. Compiling and running any existing editor tests is enough.